The video test that checks the "请稍后再试！" message carries its own recursive helper just to clear out the "telling" folder on external storage. The folder holds only an emptied "video" subfolder by then, so the cleanup should be simpler and state exactly what it removes.

Right now the test calls deleteTree on the "telling" folder under external storage. That helper walks every child recursively before deleting the folder itself. Then the test writes a plain file named VIDEO where the video folder should be, so the capture button cannot create its target. That forces the failure path, which should start no activity and show a message ending in "请稍后再试！". The earlier part of this test deletes the one file inside the video folder, so the only thing left to clear is an empty "video" directory inside "telling". A general recursive delete is more than this needs, and it hides that assumption.

I'll delete the "video" subfolder and then the "telling" folder directly, and note in a comment that the subfolder is empty because its file was already deleted. With that, deleteTree has no callers and goes away. There is one risk. If anything else is left in those folders, File.delete fails quietly, and write may then not produce the blocking file. The assertions on getNextStartedActivityForResult being null and on the message text would still catch that. The test should keep pinning down that no activity starts and that the retry message appears.